ECApplication's fields are named for things they do not hold. The shared ChatViewModel is stored as `session`, the chat event handler as `preferences`, and the session-state listener as `analytics`. This misleads anyone reading or using them. The fields should be renamed to say what they hold, with no change in behaviour.

Today every chat entry point reads and writes `(activity.application as ECApplication).session`. In this fragment, the chat-agent dialog button clears dialogs and then reuses the application's view model if there is one. Otherwise it stores the fragment's chatOnlineViewModel there and requests chat through it. The value is a ChatViewModel, so `session` hides what is being shared. ChatLauncher has the same problem: it stores a ChatEventHandler in `preferences` and a SessionStateToaster in `analytics`.

I am renaming the fields to `chatViewModel`, `chatEventHandler` and `sessionStateListener`. Keeping the old names as aliases would leave the confusion in place. Every caller has to move together: this fragment, the register-step fragments, BankAccountVerificationFragment, ContactUsFragment, MainActivity's one-time initialisation, ChatViewModel and ChatLauncher. Any remaining references in other files still need a look. The null check and the reuse-or-store logic stay exactly as they are. A test should confirm that a second chat request reuses the view model stored by the first.